The RtcManager's subscribe and remote-track callbacks are hard to follow. They hop onto the main thread through a chain of opaque short-named calls (j_2.O, .R(a_2.a()), .d0), reached through imports like as.j_2 and cs.a_2, and nobody reading them can tell what they do. The callbacks should read as plain, recognisable reactive code, written against the standard RxJava and RxAndroid entry points that the rest of the app is moving to. Behaviour stays the same: each remote-display update and listener notification still runs on the main thread.

Today, three RTC callbacks in RtcManager each build a tiny stream: j_2.O(1), then .R(a_2.a()), then .d0 with a lambda. Two are the subscribed and not-subscribed branches of onVideoSubscribeStateChanged, and the third is onRemoteTrackAvailableNotify. The lambda calls updateRemoteDisplay and then notifies engineEventListener or, in the track case, checks the returned ChatUser first. Going by how the other files map these names, O is a single-value source, R switches the observer to a scheduler, a_2.a() is the Android main-thread scheduler, and d0 subscribes with a consumer. So the stream exists only to move the work off the engine's callback thread and onto the UI thread, since updateRemoteDisplay touches views.

The fix is to spell that out. I will use Observable.just(1), observeOn(AndroidSchedulers.mainThread()) and subscribe(o -> ...), swapping the imports as.j_2 and cs.a_2 for io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers. This is the same replacement being made in UrlChecker, NuanRongRongFragment, SingleLocationListener and MiniProgramLoader, so the project ends up with one vocabulary.

I am not taking the chance to swap the stream for a Handler post or runOnUiThread. That would change threading semantics in subtle ways and break the consistency with the other files. One point needs care: WebJsBridge is moving to the io.reactivex.rxjava3 packages, while this file and its neighbours use the RxJava 2 io.reactivex packages. I need to confirm that RxJava 2 and its matching RxAndroid are really the dependency behind the old names here, or this will not compile. The unrelated import fx.b_2 stays as is. The returned Disposable is still ignored, just as before. That is no change in lifetime, but it is worth keeping in mind.

Edge cases are few, because the lambda bodies stay as they are. These include the null or empty-userId early return in the track callback and the null check on engineEventListener. A test, or at least a manual check, should show three things. onSubscribeResult fires on the main thread with the ChatUser built for the mic and camera tracks. onUnsubscribeResult fires with the No tracks. A remote-track notification with a null user produces no callback. The build itself is the main proof that the mapping to just, observeOn and subscribe is right.